The hand-written binding factories, RemoteMessageHandlerFactory among them, are still built on an in-house injection layer (InstanceFactory, Scope2). They should run on Toothpick's own factory and scope types so the bindings plug directly into Toothpick. The factories should still build the same objects from the same root-scope dependencies they use today.

RemoteMessageHandlerFactory implements the in-house InstanceFactory. Its getTargetScope returns scope.openScope(RootScope.class), and createInstance uses that scope to look up the ForApp-qualified Context, TradesRepo and WertUrlBuilder, in that order. I am moving it to toothpick.Factory and toothpick.Scope. Renaming the types is not enough, because the root lookup has to change as well. The in-house code opens the root scope. In Toothpick, the factory should climb from the requesting scope to its RootScope ancestor with getParentScope(RootScope.class). That keeps the documented rule that every dependency comes from root, whatever scope asks. The qualifier string and the getInstance calls can stay as they are. The sibling factories (RatingHelper, WertUrlBuilder, CountryCodeGetter, ExtInfoProvider, SharingImageHelper, RsaKeyPairsHolder, ResourcesProvider) need the same edit, and so probably do the rest.

The risky edge case is a requesting scope that has no RootScope ancestor. getParentScope probably fails there, where opening the scope would have worked, so scope setup needs a look. A test should resolve RemoteMessageHandler from a child scope and check that it receives the root-bound Context, TradesRepo and WertUrlBuilder.